When the app has neither fine nor coarse location permission, the site maps show nothing useful. The map opens but no heritage markers appear, the camera never moves to the home point, and tapping a marker does nothing, because none are drawn. This affects the main site map, the favourites map and the footprint map. Without permission the maps should still centre on the saved home point, draw the markers for the checked site types, and open site details on a marker tap. Only the current-location fix and the my-location layer should be missing. Unchecking a type box before the map finishes loading should not break anything either.

Today onMapReady in LocationActivity and FavoriteMapsActivity returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That skips everything after the check: the camera move, setMyLocationEnabled, the marker click listener and drawoverlays. The permission only matters for getLastKnownLocation and the my-location layer. The home point comes from saved settings or literal defaults, and the markers come from the database, so neither needs a location. The fix is to compute a located flag, fetch the last known location only when it is true, and otherwise treat the fix as null so the existing branch falls back to the saved home coordinates. setMyLocationEnabled then takes located instead of true. I prefer this to asking for permission at runtime because the map is still usable without it.

The other problem is the type checkboxes. Their handlers call drawoverlays, which expects the map to exist. Before onMapReady runs the map is null, so a click that early has nothing to draw on. drawoverlays should do nothing until the map has loaded, since onMapReady draws with whatever flags are set at that moment. The comments in both activities need updating to match. While I am in the click listener, the description index splits the snippet on every "&", which cuts a description that contains "&". Splitting into at most four parts keeps it whole. FootActivity probably shares this path and should also be checked.

Tests should deny both location permissions and build each map activity through a shared helper that clicks a checkbox after create but before start and resume. They should then check that the marker count matches the filtered database rows, and that tapping a named marker opens ListActivity with the right country. Separate tests should cover the site map, the favourites map and the footprint map.